The adapter field in TextRoomMainFragment is spelled mViwPagerAdapter, and VideoRoomMainFragment has the same misspelling. The typo makes the field harder to find by search and looks sloppy next to the correctly spelled mViewPager beside it. Please correct the spelling in both fragments so the naming is consistent and readable. Runtime behaviour should not change at all.

In TextRoomMainFragment the private FragmentViewPagerAdapter field is named mViwPagerAdapter, with the "e" missing. initFragment uses it as a guard: it builds the page list only while the field is null. Then it assigns the new adapter, hands it to mViewPager through setAdapter, and attaches mSlidingTab. VideoRoomMainFragment has the same field with the same typo, used in the same way in its initData. The name is only a typo, but it breaks searching for "mViewPagerAdapter" and reads badly next to mViewPager.

I will rename the field to mViewPagerAdapter in both fragments. The rename has to cover the declaration, the null check, the assignment and the setAdapter call, so nothing keeps using the old name. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss, and I will also search each file once for the old spelling. The build-once guard and the rest of the setup stay as they are, so this is a pure rename. No new test is needed. Compiling, and perhaps a quick check that tabs still appear once and are not rebuilt on a later success, is enough.